When my own totem pops while I'm in first person and the pop effects for myself are hidden there, the vanilla totem particles still spawn and fill the screen, even though the rocket is hidden. They should be hidden too. Other players' pops and my own pops in third person should still show them.

Right now vanilla totem particles are gated in two places: the local spawn in TotemPopEffectsClientSimple and the entity-status hook in ClientPlayNetworkHandlerMixin. Both look only at CONFIG.disableVanillaParticleAnimation, a global switch that knows nothing about which entity popped or the camera perspective. The hidden first-person case covers the rocket but not these particles. I'll add one entity-aware helper that makes the suppression decision, and call it from both places, so the spawn path and the status-cancel path can't disagree. The mixin keeps its rule that a missing CONFIG means no suppression.

The test should show that my own first-person pop leaves no totem_of_undying particle lines. Popping Steve afterward should produce 50, which proves other players aren't affected. Switching to THIRD_PERSON_BACK and popping again should bring back both the entity adds and the 50 particles. That check needs a tick(5) before the assertions, since the particles show up over ticks.